The home screen misbehaves in several places. Loading more videos can leave the pull-to-load spinner running after new items arrive. A null response can crash the SH section. The city list stacks duplicate scroll listeners each time it refreshes. When the "猜你喜欢" request fails, the section stays blank with no message. Each of these should fail or finish cleanly so the screen stays usable.

In the load-more branch of the video list, the else path calls refreshlayout.finishLoadMore(), but the branch that appends dataBeans with videoItemClickListener() never does, so the footer keeps spinning after a successful page. I'll finish the load there too. For the SH data, JSONObject.parseObject can probably return null when response.data is null or empty. The code then dereferences bean, so I'll fall back to an empty SHBean(). With that, the existing branches just leave myProgressBar GONE instead of crashing. Every time the city list is set up, addOnScrollListener attaches a new cityScrollListener(manager) on top of older ones bound to stale managers. Clearing the listeners first keeps exactly one, tied to the current manager.

The cnxh request's onDefeat and onFailure are empty. I'll show emptycnxh, hide cvCnxh, and toast: ToastUtil.showShortForNet(msg) for server errors and a fixed network message for failures. Tests should check that the load-more footer stops after success, that a null payload doesn't crash, that there is one scroll listener after repeated refreshes, and that the empty view appears on error.